Tapping the voice icon on a word and then on another word, or on the same one again, leaves the earlier clip playing or holding resources. The row that was playing keeps its playing state after another row starts. Each new tap should stop and free the previous clip and reset the earlier row to its play icon.

Right now every voice tap in the word adapter assigns a fresh MediaPlayer to the single mp field without touching whatever mp held before. The old player is never released. It can keep streaming or simply leak, and only the newest one is reachable from a progress-bar tap. The model of the row that was playing also keeps isPlaying true, so that row may still show its progress state. When setDataSource throws an IOException, the half-built player stays assigned to mp as well.

I will release mp, if it is non-null, before building the new player. Then I walk wordList, clear setPlaying on any entry still marked as playing, and call notifyItemChanged on that position so onBind redraws its icon. I do not track a single "current index" field, because scanning the list is simple and avoids stale positions. In the catch block I release mp and null it, so the next tap does not release a dead player twice. The sentence adapter needs the same treatment. A test should tap two rows in sequence and check that one player is active and only the second row is marked playing.